The application class keeps its singleton in a field named `sInstance2`. The suffix suggests a second or alternate instance, but there is only one. This misleads readers and makes the code look inconsistent. The field should have a plain name, with no change in behaviour.

Right now `ConsultApplication` stores itself in the private static `sInstance2` just after `super.onCreate()`, before SQLCipher's `loadLibs` and the other init steps. `getInstance()` returns that field, so it is null until `onCreate` runs. Nothing else holds an instance, so the "2" tells the reader nothing and suggests a second copy that does not exist. I am renaming it to `sInstance` and leaving the assignment where it is, because the comment says any later init step that calls `getInstance()` needs the object already set.

The field is private, so only the declaration, the getter and the assignment in `onCreate` change. Callers go through `getInstance()`, which keeps its name. I am doing the same kind of cleanup elsewhere, such as `startWallet2` and `headerView2`. No new test is needed. Building the project and checking that `getInstance()` still returns the application after `onCreate` should be enough.